After I open a link in a background tab, the next page the current tab finishes loading is saved to the new background tab's entry instead of its own. The current tab should keep its saved position, so that restored tabs show the right pages.

In `onAddTab`, the new tab's TAB row is inserted with an empty title and URL. When `isInBackGround` is true, the tab is not selected. But `onGetPrefTab(tabPosition)` still runs unconditionally, so the stored last position becomes the background tab's index while the old tab stays on screen. The page-finished path probably writes the URL to the TAB row at that stored position. So the foreground tab's next page lands in the background tab's row, and its own row goes stale.

The simplest fix is to persist the position only when the tab is actually selected. That means moving `onGetPrefTab` into the `!isInBackGround` branch, which is cleaner than saving the position and restoring it afterward. The javadoc has to say that a background tab is neither selected nor stored. The background tab's row should stay empty.

The test opens a link in the background and then fires `onPageFinished` with that link on the first tab's client. After idling, it reads the TAB rows and checks two things: the first row holds the link, and the second row's URL is still "".